Several composable call sites in this class still build their content slots through the project's own `WidgetHelpers.rememberLambda` wrapper instead of the Compose runtime's standard remembered composable lambda. These are the animated-content item map, the detail card list content provided under `CardActionsLocal`, and the text field content provided under the selection-colors local. The sibling utility class is being moved off its similar helper in the same way. Slot creation should go through one consistent runtime mechanism, so that restart and tracking behave as Compose expects and the private wrapper no longer sits between these sites and the runtime.

Right now three places in this class wrap a content object in `WidgetHelpers.rememberLambda(key, content, composer)`. One is the loop that fills `contentMap` with an `AnimatedContentItem` for each state in `currentlyVisible`. The other two pass a `DetailListContent` or a `TextFieldContent` into `CompositionHelpers.provide`. What that helper does inside needs a look. Because it takes no tracking flag and no changed bits, it probably either always tracks with fixed defaults or does something slightly different from the runtime's own remembered lambda. Either way it is a private layer between these sites and `ComposableLambdaKt`. The sibling class is switching its `rememberStateHolder` calls to `ComposableLambdaKt.rememberComposableLambda` at the same time, so these sites should follow suit.

I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly. I keep the existing integer keys (-23915175, 447629790, 1874034984) so the group identity in the slot table does not change. I pass `true` for tracking because these are restartable content lambdas, and `0` for the changed bits, matching what the other class does. I could instead edit the helper itself to forward to the runtime. Calling the runtime directly is simpler, though, and it lets the helper be dropped later once nothing uses it. I need to add the import next to the other runtime imports. The surrounding calls keep their current shape: `provide` still receives `composer, 56`, and `contentMap` is still reassigned after each `set`. I should also check that no other caller of `WidgetHelpers.rememberLambda` remains before anyone considers removing it.

A test should check that the animated content still shows the right item per state during a transition, with no extra recompositions. It should also confirm that the detail list and the text field recompose only when their captured inputs change. Changing an input such as `expanded` or `value` should update the output. Recomposing with the same inputs should reuse the same lambda instance.